Several module classes cast the result of getMainFrame() to MainFrame before calling resetToolbar. Other call sites do the same with values whose type is already known. These casts are noise. They clutter lines that are already long, and they make the code look as if the accessor returns a broader type than it does. Remove the redundant casts in RmsModule and the related modules, with no change in behaviour.

In RmsModule, three places reach the main frame through AppManager.getInstance().getReadManager().getDocHandler().getMainFrame() and cast it to MainFrame before calling resetToolbar(ToolbarItemConfig.ITEM_PROTECT_TAB). These are the tool registration, the enable refresh on the protect tool item, and the callback that removes tool 7/606. The casts are probably redundant now: getMainFrame() appears to be declared as returning MainFrame, or a type that exposes resetToolbar. That needs a quick check on the accessor's declared return type before I drop the casts. If it still returns an interface without resetToolbar, removing the casts would break the build, so the signature decides whether this cleanup is valid.

I am not adding a helper to wrap the long AppManager chain. That would be a wider refactor than this cleanup needs. I keep the call chains as they are and only drop the casts. In RmsModule the MainFrame local can keep its declared type. The same pattern appears in PubkeySecurityModule, AipProtectModule and EditModule, where an unused MainFrame import also goes away. It also appears in ESignToolHandler, where the SignInfo casts on getSignatures().get(i) go and so does that import. AiModule has a similar int cast on keyboardHeight arithmetic. There is no new behaviour to pin down in a test. A clean compile, plus the protect tab still refreshing when a document opens or a file operation starts, is enough confirmation.